The in-level rules test covers shield absorption, fuel loss and aircraft damage, but nothing checks that a repair base restores the player's fuel when the ship is close enough. A regression in repair healing would go unnoticed. Add coverage so the repair rate and range stay pinned.

Right now the test damages the ship through update(g, ship, enemy). It then asserts the expected shield and fuel, which is 100 - (12 - shield * 0.1f), and moves on to aircraft hits. Repair bases are never exercised. The rule I want to lock down is that a base heals 0.1 per frame while the ship is within 1.5 times the base's size, which should be 100 here. The simplest check reuses the already-damaged ship rather than building a new scenario. The starting fuel is then known exactly, and there is room below 100 to observe healing.

I'll build a Fighter at k(300, 420) with what I believe are the repair-base constructor arguments (1, 1, g). I still need to confirm that placement against the ship's position and the range rule. Then I'll call base.update(g) ten times and expect exactly 1.0 more fuel. The tolerance is 0.01 because ten float additions accumulate rounding. Ten frames stays well short of the fuel cap, so clamping at 100 shouldn't hide the increment.